The emoji watcher on the emoji-blocking edit text stores where newly typed input begins in a field called `textLength`. That value is a cursor offset, not a length, so the code reads wrongly. The field should be named for what it holds, consistently across the edit text and its watcher, with no change in behaviour.

When no emoji has been flagged yet, `beforeTextChanged` records `editText.getSelectionEnd()` as the start position of the incoming characters and snapshots the current text. `onTextChanged` later uses that value when `count >= 2`: it takes `s.subSequence(start, start + count)` and runs `containsEmoji` on it. So the field is an insertion offset. Calling it `textLength` suggests the length of the whole text, which invites someone to "fix" it by writing `s.length()` and then extracting the wrong slice. I'm renaming it to `mStart` so it matches its comment, "非法字符的开始位置".

This is a rename only. The declaration in the edit text class has to change with it, and I still need to check for any other readers or writers of the old name before dropping it. A test should pin the unchanged behaviour. An emoji typed in the middle of existing text should still be detected from the recorded start and should show the "不支持输入Emoji表情符号" toast. Ordinary multi-character input should not.